Translations stored in Localization/current.xml are ignored when the file lists entries as key/value items rather than as a flat property set. Keys like "$..._TEXT" cannot be XML element names, so those files fall back to raw keys. LOC lookups should load both layouts.

Today LOC reads Localization/current.xml through Common.readXMLObject once and keeps the result only if it is a Properties. For anything else it creates an empty Properties, so getProperty falls back to returning the key itself. A translation file with keys that contain characters like "$" cannot use those keys as element names. Such a file is probably written as a list of items, each with a "key" and a "value" child. That likely parses into a Vector of Properties, and it is currently discarded. The fix is to keep the existing Properties path and, when the parsed object is a Vector, copy each element's "key" and "value" into the fresh Properties.

Items missing a key or value would make put throw a NullPointerException. Elements that are not Properties would throw a ClassCastException. Whether current.xml gets installed, presumably by the server's setupLocalization command at startup, is a separate question I still need to check. A test should load a list-form file and confirm a "$..._TEXT" key resolves to its value with argument substitution still working. It should also confirm the old Properties form still loads.